The generated provider factories, such as VideoDependenciesModule_GetVideoDeepLinkProviderFactory, run every module result through an unclear helper, d_2.e from jl. Readers cannot tell what that call guarantees. The factories should use Dagger's standard null check for provides methods, so their intent is plain and consistent.

Right now getVideoDeepLinkProvider calls instance.getVideoDeepLinkProvider(context) and returns the result wrapped in d_2.e, imported from jl. The doc comment just says the result is "passed through d_2.e", which tells a reader nothing. Judging by where it sits, it is probably a non-null check on the @Provides result. I'm not certain of that, though, so I'll confirm what d_2.e does before replacing it. I'm switching to dagger.internal.Preconditions.checkNotNullFromProvides, which Dagger-generated factories use for exactly this purpose. A null module result should then fail loudly instead of going into the graph.

The same pattern appears in many sibling factories: the Capp, video, push-notification and IAP paywall modules, with the IAP paywall one using jl.d rather than jl.d_2. I'll update all of them together and fix each doc comment to name the real check. I'll also confirm nothing else still imports jl.d_2 or jl.d before removing them. A test should pin two things: a module that returns null makes the static method throw, and a non-null DeepLinkProvider passes through unchanged.